Several core types in the app no longer describe what they hold. The model behind a guide is really a collection. The enum this adapter uses to tell restaurant collections from deal collections is really a list of explore sections. The analytics name enum carries event names, not Firebase item names. The time-slot model's name is spelled inconsistently. These types are being renamed or moved across the project, and the guide items adapter has to follow. Its behaviour must stay exactly the same: the same layouts chosen, the same time-slot callbacks and the same analytics event names.

Right now the guide items adapter is written against the old types. It keeps its collection as a DCGuideModel. In three places it decides between restaurant and deal handling by comparing collection.itemType with DCDealType.restaurant.id(): choosing the view holder layout, setting advertisement margins, and binding items. It loops over restaurant.getAvailableTimeSlots() and item.getAvailableTimeSlots() as DCTimeSlotNewModel. It checks a tag with instanceof before calling listener.onGuideItemAvailableTimeSlotSelected. When building the slots throws, it logs DCFirebaseItemNameType.whereToCrash.id().

The cause is a project-wide rename, not a bug in this file. The guide model is becoming DCCollectionModel. The restaurant/deal discriminator now lives in ExploreSection under the app.enums package. Event names move to DCEventNameType. The time-slot model becomes DCTimeslotNewModel. Once those types change, this adapter stops compiling until its imports, its field, its constructor parameter and every use are updated. I am doing a straight rename and not keeping the old names as thin wrappers. Java has no type aliases, so wrapper classes would mean two parallel types, and an instanceof check against the wrong one would quietly fail.

The main risk is a change in values, not a compile error. ExploreSection.restaurant.id() must return the same string that DCDealType.restaurant.id() returned. If it does not, every restaurant collection quietly falls through to the deal layout. The item binding then takes the deal branch too, and the advertisement margins switch from size_14 to size_8. In the same way, DCEventNameType.whereToCrash.id() must keep the string the old enum used, or crash reports split into a new event name in analytics. I still need to look at both enums to confirm this.

The null handling stays as it is. A null itemType still falls through to the deal layout, and the null guards on itemType remain. The time-slot click path needs care. The tag set on each tSlotLayout has to be an instance of the renamed model, otherwise the instanceof check fails and taps do nothing. The return type of getAvailableTimeSlots on DCRestaurantModel and DCRestaurantItemModel, and the parameter type of the DCGuideItemsListener callback, both have to move to DCTimeslotNewModel together with this adapter.

Other code changes along with this file. DCHomeGuideAdapter switches its guides list, its constructor and setData to DCCollectionModel, and it imports DCEventBusViewModel from its new viewmodels package. The sign-up and browse-search fragments switch their analytics calls to DCEventNameType. Anything that builds this adapter has to pass a DCCollectionModel, and I need to search for remaining references to the old names. That includes Gson or Retrofit mappings, because the model class name itself should not affect parsing, but any reflective use would.

Tests should pin down behaviour, not names. A collection whose itemType equals the restaurant id should produce the restaurant item holder. Null or any other value should produce the deal holder. Tapping a time slot should deliver the same restaurant and slot object to the listener. The ids of the restaurant section, whereToCrash, and the other renamed event constants should match the strings used before the rename, so that analytics dashboards keep getting continuous data.